GroupChannelSyncer's start and stop can race when called from different threads. The reference count can come out wrong, two sync threads can end up running, or a thread can begin after everyone has stopped. Concurrent callers should see one consistent count and at most one background sync.

At present, start() and stop() both read and write refCount and syncThread with no lock. The increment and decrement can be lost under contention, and the check in stop on refCount == 0 and syncThread != null can run while start is changing the same fields. Starting is also asynchronous. The callable builds the query and then sets syncThread and starts it from a background thread. That can happen after a stop has already taken refCount to zero. It can also happen after a second path has already created a thread, which leaves an orphan SyncThread.

I plan to make start and stop synchronized on the instance. The callable then takes the same monitor and re-checks before creating the thread: if refCount <= 0 or syncThread is already non-null, it returns without starting one. The extra check inside the callable matters because holding the monitor only in start would not cover the deferred work. A test should interleave start and stop so that stop runs before the callable executes, and assert that no SyncThread is started. A second test should assert that concurrent starts produce exactly one thread.